TimeEntryRepository still reaches the database helper through `DbHelper.Companion_2`, which no longer matches how the helper's singleton is exposed. Timesheet lookups during time-entry batch sync should go through the helper's current singleton access, so the repository compiles and sync keeps working.

Right now the batch sync path in TimeEntryRepository gets the local timesheet with `DbHelper.Companion_2.getInstance().getRecordWithId(TimesheetDb.class, timesheetLocalId)`. It does this twice: once before the API call, where a null timesheet fails the whole batch with a failing result, and once afterwards to reload the timesheet and call `recalculateTotal()`. The odd `Companion_2` name is probably left over from how the helper's companion used to be exposed. Kotlin callers now use `DbHelper.instance`, and the Java cleaner class moves to `DbHelper.Companion.getInstance()`, so this repository has to follow or it won't compile.

I'm only changing the accessor at both call sites. The lookup, the null check and the reload-then-recalculate order all stay the same. I'll leave the rest of the method alone, since other accessors such as Notifier and ComponentRegistry are being renamed in their own files. A test should check two things: a missing local timesheet still gives the failing result, and a stored one is reloaded and has its total recalculated after the call.